The Allox SDK's log-level enum is named `Logger2`, which reads like a logger implementation, not a set of verbosity levels. It should carry a name that says it holds log levels. That makes call sites such as the default-level selection and the debug logging easier to read.

The enum in app.config.defaults holds the verbosity levels, least to most verbose: NONE, ERROR, WARN and on. Each level has an appCompatSwitch value, which is 0 for levels a release build may default to. During initialization, AlloxSdk loops over all values and assigns AppDefaults.defaultState to each level with appCompatSwitch 0. The loop does not break, so the last such level wins. The only problem is the name `Logger2`. It hides what the type is. I'll rename it to LogLevel and keep the constants, their order and appCompatSwitch values, and the companion helpers like logDebug unchanged, so behaviour stays identical.

Keeping the order matters because the default depends on which zero-switch level comes last. Every reference has to move with the rename: the import and loop here, the AppDefaults field type and initializer, the Java local in ViewPreDrawListener, and the logDebug calls in TaggedDispatcher. Other files may still need a look. Since AppDefaults.defaultState is a public non-final static, any external code that assigns it through the name Logger2 also breaks at compile time. A test should check that initialization still sets defaultState to the last level with appCompatSwitch 0.